A search should always land at the top of the search history, even when that history is already full. Today, once the history has filled up, a newly searched term (including a tapped hot key) probably does not show up as the newest entry. The newest search should be kept and the oldest entry dropped, so recent searches stay easy to reach.

The existing hot-key test only checks that "书店" is the first entry after a search, and it starts from whatever history earlier tests left behind. So it never covers a full history. I suspect that when the store is at its cap, the new entry is refused, or the wrong end is trimmed, so the new term does not end up first. The fix belongs where entries are added to the stored history, probably near LoadSearchHistoryTask. Once the list is at its limit it should insert at the front and evict from the old end, not skip the insert. I still need to check how the cap is enforced and whether a repeated term moves to the top instead of being duplicated.

For the test, I fill the history first with fifty "旧词" entries through the existing add path, which the test treats as full. Then I tap the hot key and reopen the search. The first two rows should be "书店" and then "旧词49". That shows the new term went in first and the most recent old entry survived, so trimming hit the old end. I compare only those first two rows because PathUtil's paths are static and earlier tests may leave extra entries. The clear button must still remove the "搜索历史" section afterwards.